In the event list, reaching the bottom while a page is still loading starts another request. Two requests then race on the page index, so pages can be skipped, fetched twice or land in the wrong order. Only one page request should run at a time, and the list should count as loading until that request's rows are actually in the list.

Today `onLastItemVisible` checks only `!isEnded` before incrementing `index` and starting `requestList`. Nothing marks a load as running when the first load, a refresh or a page starts. The worker also clears `isLoading` before it posts to `reloadHandler`, and the handler clears it again unconditionally at its end. So even where the flag is read, it drops too early. It also drops on any redraw message, including the one sent as new filters start loading while their request still runs.

My plan is to set `isLoading = true` wherever a request is started: on create, on refresh, and in the paging callback. Paging will also require `!isLoading`. I'll drop both existing clears and clear the flag only inside the `loadedList != null` branch, after `mList` has taken the new rows. That makes only the worker's own message end a load. I prefer this to clearing the flag on the worker, because a page started before the rows are merged could lose them.

The filter path that starts a request probably needs to set the flag too, and that still needs a look. So does whether every failure path in the worker still sends the message; otherwise the flag would stick and paging would stop. I'll make the same change in the sibling list activities.

A test should check that repeated last-item callbacks during one load start exactly one request and move `index` up by one. It should also check that a redraw message without `loadedList` leaves `isLoading` set.